The server video list breaks when the web service reply is spread over more than one line. This happens, for example, when an XML declaration line comes before the result. The list then comes up empty, or only the last line's contents count. Tapping a video does nothing if no current video has ever been chosen. Downloads from a server that sends no content length are treated as incomplete and thrown away. The list should parse multi-line replies and show the empty view whenever no rows result. The first download should work. A complete download without a length should be kept.

Right now `mGetResponseFromServer` reads the reply line by line and overwrites `response` on every line. It takes the substring from the first "{" to the last "</GetVideosListResult>" of each line separately. Say the reply starts with an XML declaration on its own line. That line has neither marker, so `substring` gets -1 indexes and throws, and the caller's catch leaves the list empty. Even with no throw, only the last line survives. `onPostExecute` also shows the empty view only when `response` equals "". Any other failure, such as a parse error after slicing or a reply that lists nothing, leaves a blank list with no empty view.

The fix for reading is to collect the whole reply into a StringBuilder first, keeping the line breaks, and close the reader in a finally block. Then I cut once, from the first "{" in the whole text to the last closing tag. A reply that truly lacks either marker still throws and ends in the caller's catch, which is fine. For the empty view, what matters is whether there are rows, not what the raw string looked like. So I test `arrayListTypeOfVideoLog.isEmpty()`, which covers fetch, slicing, parse failures and an empty listing alike.

The item click reads "KEY" with a null default. When nothing is stored, `currentVideoUri.substring` throws, the catch swallows it, and the tap does nothing. A first-time user can therefore never download anything. I'll default to "". That `substring` also keeps the leading "/", so I'll start at `lastIndexOf("/") + 1` to get a bare name like "a.dll". With no "/" at all, the index becomes 0 and the whole string is used, which gives the empty string when nothing is stored. I still need to look at how `mDownloadOrSetVideoWallpaer` compares `currentVideoName` against file names, to confirm the bare name matches what it expects.

In the download task, `getContentLength()` returns -1 for a chunked reply. The percent then goes negative, never reaches 100, and the comment says the file gets deleted in `onPostExecute`. I'll update progress only when the length is positive. After the loop, if the length was negative and the task wasn't cancelled, I'll set `countPercentDownload` to 100, because reading to end of stream means the file is complete. I'll also move the streams into try-with-resources so they close on exceptions and on the cancel break, not only on the happy path. The cancel branch deletes the file while the output stream is still open. I'm keeping that order here, but it's worth a check later on platforms that care.

The same patterns exist elsewhere. The older list activity has the same per-line slicing, missing empty view, and length-based progress, so it should get the same treatment. The thumbnail store leaks streams, and a part-written thumbnail would be treated as already fetched, so it should delete the file on failure.

A test should put a relay in front of the stub service. The relay sends bodies with no content length and prefixes the list reply with an XML declaration line. The test clears "KEY", opens the server list and taps a video. It should wait for the activity to finish and assert that "KEY" points to the library file. It should also assert that the downloaded file's size equals the source's. The same check should run against the older list activity. The existing offline test should still show the empty view.